The app update dialog in the repository still looks up its texts through the old key-lookup call, while localization is moving to a single shared helper on the key string. The dialog should use that shared helper so every screen resolves text the same way.

Right now AppUpdateRepositoryImpl builds an AppUpdateUIConfig in one of two ways. If isMandatory is set, it uses titleKey, mandatoryMessageKey, the update label and the close label. Otherwise it uses the non-mandatory message and the skip label. Both branches pass androidPlayStoreLink through. Every text goes through a free-standing localize(key) call. Localization is probably being reworked as a receiver-style localize() on the key string, so these calls have to switch to titleKey.localize() and the like. I could keep a small private localize(key) wrapper here instead, but that would keep two entry points for the same lookup.

The branching, the flag values and the store link do not change. Only how each key is resolved changes. I still need to check that the new helper handles an unknown key the way the old call did, and that the old function's other callers get updated too. A test should build both the mandatory and the optional configs. It should check the title, the message, the two button texts, isMandatory and storeLink.